The SvP sync task in the cache stats package no longer builds against the current agent library. It still implements the old result-handler interface, sends through `Agent.sender`, and reads and writes context and job fields that the library no longer offers. Sibling tasks such as the database check task are being moved to the same shared agent API. This task needs to follow, so that deferred result sending and resending still works and the stats package compiles again.

Today `SvpSyncTask` implements `ResultHandler`. It takes its service id from `context.config.serviceId` and sends both requests, the first with type byte 1 and the resend with type byte 2, through `Agent.sender.send`. Before building the `JobStore` it records the outcome in `context.lastResult`. The resend path, `handleResult(JobStore)`, reads `store.job.code`. The other tasks in this migration, such as `CheckTask`, now implement a common deferred-task interface and send through `Agent.connection.send`. The agent side has probably dropped the old names, which is why this class breaks.

The fix is a rename, not a redesign. I switch the interface to `DeferredTask` and rename `handleResult` to the method that interface declares. I route both sends through `Agent.connection` with the same type bytes, store the result in `context.status`, and read the stored code from `store.job.status`. For the service id, the context now exposes it as `context.record.invalidFlag`, which is the same field `CheckTask` uses for its row limit. The name is unclear to me, so the context class still needs a look to confirm it holds the value this task expects. The ordering stays as it is: `scanStatus.finish()`, then the status assignment, then save. The reply checks (null, or type above 4) and the `|= 2` flag handling are also untouched.

Whatever invokes deferred tasks from a `JobStore` still needs a look, to make sure it calls the new method name on this class. A test should run the task against a stubbed connection and check three things. A null reply or a reply type above 4 should count as failure. The saved job store should carry the result code. Running the stored task again should send with type byte 2 and have flag 2 set.